The tree-view pages carry redundant casts that add noise and compiler or IDE warnings. One example is casting objects to Object before storing them in the session. The goal is to drop these casts so the code reads cleanly, with behaviour unchanged.

In the report tree page, the try block stores the tree model under modelName and an empty ArrayList under the long OPENED-NODES key. Both values are first cast to Object. HttpSession.setAttribute already takes an Object, so the casts do nothing and only trigger redundant-cast warnings. Removing them leaves the same values stored under the same keys. The surrounding catch, which prints the stack trace and removes modelName, stays as it is. I'm keeping the raw ArrayList rather than adding generics here, because changing that type is a separate concern. Sweeping every cast isn't the goal either; I'm only removing ones that are provably widening or identity conversions.

The same cleanup belongs in the sibling pages. In the popup tree page, declaring pageOut as JspWriter removes the later cast, and the simpleTree arguments no longer need a JspTag cast, which probably means simpleTree already is one; that needs a check. The cast on getParameter and the one on AlertProfileManager.getInstance() also go. Tests should only confirm that the pages compile and render as before, with both session attributes set.